In the feed, posts with three or more images sometimes show the wrong details when the list is scrolled. A post with no shares can show another post's "Shares" label. A post with text can have its text missing because an earlier post with no text hid it. Each recycled row should show only its own share count and content.

This binding code runs on recycled view holders, but two of its branches only ever write in one direction. For the share count, `tv_share_count` gets text only when `getAllcountmodel()` is non-null and the first entry's `getPost_share_count()` is above zero, singular or plural depending on the count. Otherwise nothing is written, so the TextView keeps whatever the previous occupant of the holder set. The content block is similar. When there is post content it builds the span, sets the text and sets `LinkMovementMethod`, but it never makes the view visible. The else branch sets `tv_post_content` to GONE, and once a holder has been hidden it stays hidden for every later post.

The fix is to make both branches symmetric. I clear the share text with an empty string in a new else branch, and I set `tv_post_content` to VISIBLE before setting its text. I could hide the share view instead of clearing it, but clearing keeps the layout unchanged. I also update both comments so they describe the new behaviour. One existing risk remains: `get(0)` on an empty count list would still throw. It is worth checking whether sibling post-item classes share the same stale-state pattern. A test should bind a holder with a positive share count and content, then rebind it to a post with zero shares and no content, then to one with content. It should assert the share text is empty and the content is visible again.